The guest mode info screen's event callback and adapter use GuestModeState, a state type, as the event type. Events sent to GuestModeInfoViewModel need their own properly named type, so the screen, adapter and view model share one clear event contract. Similar adapters have the same mix-up.

Right now GuestModeInfoEventAdapter casts its incoming object to GuestModeState and passes it to GuestModeInfoViewModel.onTriggerEvent. The view model is declared as BaseViewModel<GuestModeInfoScreenState, GuestModeState>, and its onEvent navigates back only when the event equals GuestModeState.Default. GuestModeInfoContent's logout callback sends that same Default instance. Treating a state type as the event channel makes the intent unclear. I'm renaming the event type in the app.guest package, not introducing a parallel type next to the old one, so every producer and consumer switches together.

The adapter's cast in invoke and the dispatchEvent parameter have to follow the view model's type parameter, or the reference no longer fits onTriggerEvent. The null check on p0 stays as it is. The same cleanup applies to the BelroVel, GuestModeWizard and InsuranceCapacity adapters. A test should confirm that dispatching the Default event still triggers NavAction.BackEvent and that a null event throws before the view model is reached.